The AsyncTask that posts a URL-share event to the LINE channel API keeps its HTTP client around only so that the connection manager can be shut down later in onPostExecute. If an exception is thrown earlier, or onPostExecute never runs, the client and its connection probably stay open. The response body should remain readable in onPostExecute, and the connection should be released on every path. A failed request should reach onPostExecute as no response at all, not as a partial one.

At present doInBackground creates a DefaultHttpClient, saves it in the mHttpClient field, and runs the POST. It returns the HttpResponse without reading it. onPostExecute then reads the response and shuts down mHttpClient's connection manager in its finally block. The client's life is therefore split across two threads and two methods, and its cleanup depends on onPostExecute being called. If the task is cancelled, onPostExecute is skipped (onCancelled runs instead), so the connection would probably never be released. The body cannot be read after shutdown, which is why the shutdown currently has to wait until parsing is done.

My plan is to keep the client entirely inside doInBackground. After execute, if the response has an entity, I replace it with a BufferedHttpEntity so that the content is copied into memory. Then the connection manager can be shut down in a finally block right there, and onPostExecute still parses the body as before. With this, the mHttpClient field and the finally block in onPostExecute are no longer needed. Buffering is acceptable because this event API should return a small payload. Moving the JSON parsing into doInBackground would be the alternative, but it would change the AsyncTask's result type and touch much more code.

The catch block now also sets response to null. If buffering throws after execute has succeeded, we should not hand back a half-consumed response. CallFailedURLShareLineJNI is still called from there. onPostExecute probably needs a look to confirm it treats a null response as a failure and does not report it twice. A test should check three things: the body can be parsed after the client is shut down, a response with no entity does not crash, and an exception yields null with the shutdown still run.